The scheduler's one-time job request builder talks to WorkManager through opaque, short-named types and methods (t_2, n_2.a_2, .e/.g/.f/.a/.b) with chains of casts. That makes it hard to read, review and maintain. It should use WorkManager's public API, so that what the builder does is obvious and behaviour stays the same.

Right now buildOneTimeRequest builds a constraints object, then creates a builder from the job's service. It stacks three casts to n_2.a_2 while calling e, g and f, which presumably mean constraints, input data and initial delay in seconds. It adds each tag with a(...) and finishes with b(). The logic is fine. The trouble is the names and the casts, which hide intent. The same pattern runs through the periodic builder, JobConstraintsBuilder, BaseJobRequestBuilder and the scheduler itself, so I'm moving them all to the public androidx.work types together.

Here I return OneTimeWorkRequest and take Constraints from JobConstraintsBuilder. I chain setConstraints, setInputData and setInitialDelay on OneTimeWorkRequest.Builder, whose fluent methods return the builder type, so the casts go away. Tags go through addTag and the request through build(). I keep the behaviour the comments describe: a delay of 0 means no delay, null or empty tags add nothing, and instanceId stays in the input data rather than becoming a tag. The scheduler's request variable becomes WorkRequest, which a OneTimeWorkRequest fits. The other call sites still need a look to make sure they take the new return type. A test should pin down that the built request carries the job's tags, the delay converted from seconds, the constraints, and input data containing KEY_INSTANCE_ID.